The toolbar's edit mode is currently toggled through a separate setter method while its state is read through the `edit` property. That split is awkward and inconsistent. Edit mode should be read and written through the single `edit` property. Entering and leaving selection mode must keep working exactly as it does now.

DeviceFragment reads `mf.toolbar?.edit` to decide whether to enter edit mode, but it writes the same state through `setEdit(true)` and `setEdit(false)`. This happens in three places: the long-press path, the action-close path, and a second entry path that also wires `backCallback`. Having one property to read and a separate method to write invites drift, and the write no longer matches the guard that reads the property. I plan to turn the toolbar's `edit` into a Kotlin property with a custom setter, which is a change in the toolbar class. That setter has to carry out whatever visual switching `setEdit` did before. At the call sites, `mf.toolbar?.edit = true` is a safe-call assignment, so a null toolbar is skipped, the same as the old safe call.

Any other callers of `setEdit` in the project need a look, probably in other fragments, because once the method goes away they will fail to compile. The `== false` guard stays as it is, so a long press while already editing still does nothing. A test should check that assigning `edit` changes the toolbar's appearance exactly as the old setter did, and that `onActionClose` leaves `edit` false with the buttons re-enabled.